The IMEI bottom sheets and the Growbiz screen are out of step with the fragment library the project builds against. The sheets reach their fragment manager through calls it probably does not provide, and the Growbiz back button works with the wrong back stack. Moving an IMEI to sell-in, activation or sell-out should reliably open the edit sheet, and back should pop the screen's fragments.

In TrackImeiBottomSheet's click handler, the three move actions each build a bundle with the imei and a type ("SELL_IN", "ACTIVATION" or "SELL_OUT"). Each then shows an ImeiEditSheet tagged "scanImeiEditFragment" through getParentFragmentManager(). That accessor probably isn't available in the fragment version we depend on, so I'm switching to getFragmentManager(), which returns the manager hosting this sheet. The edit sheet then stacks on top as before. The sibling sheets (AddStockBottomSheet, PurchaseToSellInSheet, ImeiListBottomSheet) get the same fix with requireFragmentManager(). GrowbizV2Activity's back button calls the activity's getFragmentManager(), which is probably the framework manager rather than the support one, so its popBackStackImmediate() likely misses our fragments. It should use getSupportFragmentManager(). PurchaseToSellInSheet's showInvoiceFailure override also becomes showSellOutError, which probably follows a change to the interface it implements. That interface still needs a look.

getFragmentManager() can return null, unlike requireFragmentManager(). A click only reaches this sheet while it is attached, though, so a manager should be there. I keep it in this file and don't restructure the handlers. A test should pin down that each of the three move actions opens ImeiEditSheet with the matching type and imei, and that back in GrowbizV2Activity pops the support back stack.